The palette and action-group classes each name the list they fill differently: `actions` in some, `entries` in others. As a result, `ClassDiagramPalette` no longer matches the collection its base class exposes. Every subclass should add its tools to one shared, consistently named collection so that they build against the common base classes.

Right now `ClassDiagramPalette.createActions()` appends the class, interface and package "new" tools, plus the enumeration tool when `UMLProjectHelper.isJdkTargetDProject(project)` is true. It then appends the create tools for class, interface and package, all into `actions`. The sibling classes are being moved to a single field called `items`: `ClassDiagramPalette2` used `entries`, and the action groups used `actions`. `AbstractDiagramPalette` probably exposes `items` now, so the old field name here would no longer resolve. The smallest fix is to rename the field the tools go into. I'm keeping the method name `createActions()`, the order and the JDK condition exactly as they are. A broader rename of the method would also touch the base class's contract, and I haven't confirmed that.

The ordering matters because palette entries appear in insertion order. The conditional enumeration tool must still sit after the package tool and before the create tools. A test should build the palette for a JDK-target project and for a non-JDK project. It should assert that the first has seven tools and the second six, in the same sequence as before. I still need to check any other subclass or caller that reads `actions` directly.